PairSerializer, which turns an InstReasonRequest into a JSON array of reason then token, does not take part in Gson serialization. Its method does not match JsonSerializer's serialize contract. It should plug into Gson like the other request serializers and keep the same array output.

PairSerializer claims to implement JsonSerializer, but its only method is throws__4(Object), which takes one argument. That does not match the serialize(Object, Type, JsonSerializationContext) contract Gson calls. It also appends fields through PrinterUtils.logMessage, a name that reads like logging even though the call adds the value to the array. The output itself is fine: the reason first, then the token. The fix is to rename the method to serialize with the full Gson parameter list and to call PrinterUtils.writeValue instead. The sibling serializers (TripleSerializer, ItemSerializer, DocSerializer and others) get the same treatment, so doing this one alike keeps them consistent.

PrinterUtils also has to offer writeValue. That needs a check across the project, since every remaining logMessage caller depends on it. The new typeOfSrc and context parameters are unused here, which is acceptable. A test should serialize an InstReasonRequest through Gson and assert a two-element array with reason at index 0 and token at index 1. It should also cover null fields, with whatever writeValue does for them.